This Swing dialog for the paint sales listing has magic numbers in its layout and keyboard handling. Several text fields get their GroupLayout size as a bare -1. The key handlers check raw key codes: 112 and 113 on the header table to clear or select all rows, and 114 and 122 to open the client lookup and to close the dialog. Someone reading the code has to look these numbers up to know which keys or sizing rules they mean. The code should say what it means, with the same shortcuts and the same layout as today.

Today the layout in initComponents-style code adds txtCodCliente, txtCliNombre, txtDesdeFecha, txtHastaFecha and txtobservacion through addComponent(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). The middle argument is the preferred size, and -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to use the component's own preferred size. The same vertical group already uses GroupLayout.DEFAULT_SIZE by name for jScrollPane1, so the file is inconsistent. Anyone maintaining it has to know that -1 is special and not a literal width.

The key handling has the same problem. In tabla_cabKeyPressed, code 112 clears the boolean in column 13 for every row of modelo, and code 113 sets it. The inline comments say these are F1 and F2. In botonGen, 114 clicks btnVercli and 122 clicks btnSalir, with no comments at all. Those values are the AWT virtual key codes for F1, F2, F3 and F11 (0x70, 0x71, 0x72 and 0x7A). Naming them KeyEvent.VK_F1, VK_F2, VK_F3 and VK_F11 makes the bindings readable at the point of use. It also stops someone from "fixing" 122 into something else because it looks like a typo.

I considered pulling the shortcuts into a small key-binding map, or moving to InputMap/ActionMap. That would change how focus affects which handler fires, so it is a behavioral change, not a readability one. The task is only to make intent explicit, so swapping the literals for the library constants is the right scope. The constants are compile-time ints with the same values, so the generated bytecode comparisons are identical.

I also thought about whether to touch the other hard-coded numbers: the gaps (3, 4, 6, 10), the fixed heights 20, 30 and 130, and 236 for jScrollPane1. Those are real pixel measurements, not sentinel values, so they stay as they are. The column index 13 in the table handler is also a magic number. Naming it would need a new constant tied to the table model, and I'll leave that for a separate look rather than guess at the model's column layout here.

Edge cases are minimal. KeyEvent is already imported, since the handlers take a KeyEvent parameter, and GroupLayout is already referenced, so no imports change. This file has NetBeans GEN-FIRST/GEN-LAST markers. The layout code probably lives in a guarded block that the form designer can regenerate, and if it does, the designer may write -1 back. That is worth keeping in mind, but the edit itself is still correct Java. The handler body of tabla_cabKeyPressed, including actualizarTotalContado, is untouched.

For verification, the compiled comparisons should match exactly, because VK_F1 through VK_F3 are 112 through 114 and VK_F11 is 122. The checks worth pinning down are behavioral. Pressing F1 on tabla_cab should set column 13 to false on every row, and F2 should set it to true. In whatever component routes to botonGen, F3 should trigger btnVercli and F11 should trigger btnSalir. A quick visual check should also show the five text fields keep their preferred heights in the vertical group.